Several launcher behaviours are wrong. After an app-list screen in either launcher style is recreated, for example on rotation, tapping Done no longer leaves edit mode. Adding an app row does not notify observers of the apps list, so open lists go stale. The APK manager's upgrade check and its handling of a failed download need pinning down: a failed download should clear only that package's stored download id and keep other settings. Font-size settings should be read with private mode. The database upgrade should drop the launcher's own table. Each fix needs a regression test.

LauncherProvider's insert builds a row URI under AppItem.APP_CONTENT_URI for the new row and calls notifyChange on that row URI. The lists watch AppItem.APPS_CONTENT_URI, which is probably a different path. If so, even an observer registered with notifyForDescendants set to true never hears about a new row. I will notify on the URI that insert was called with, which is the collection the caller wrote to, and still return the row URI. I could register observers on both paths instead, but every list would then need to know about the single-row path. Notifying the collection fixes it once, in the provider. The test registers an observer on APPS_CONTENT_URI, inserts one row with an app_name, and expects exactly one change. That count also guards against notifying twice.

The provider's onUpgrade drops a table called "notes", which looks like a leftover name, and then calls onCreate. If the launcher's table has a different name, an upgrade leaves the old table in place and onCreate likely fails or keeps the old schema. Dropping DB_TABLE ties the upgrade to the table the helper actually creates.

For the Done button, the regression test covers both AppsActivity classes, the default one and the ELauncher2 one. For each it starts a controller, recreates it, clicks R.id.done and expects that view to be GONE. I suspect the Done listener or the edit-mode state is wired to the first instance and is not restored on the new one. I still need to look at how each activity sets up its edit mode before I decide where to rebind. The assertion must read the view from apps.get() after recreate, because the pre-recreate instance would hide the bug.

For the APK manager, the test should check that checkInstalledApkUpgrade reports true for a package installed through HostApplication.installApp and false for the launcher's own package (PKG). The failure path needs a specific setup. The TTS package is removed, a tts.apk file is created in the external files dir, and a download is enqueued and marked STATUS_FAILED through ShadowDownloadManager. The default preferences hold that download id under "tts" plus an unrelated "other" entry. checkInstalledApk for "tts" must then return false, drop the "tts" key and leave "other" untouched. If the current code clears the whole preferences file or never removes the stale id, this test catches it. The stale file on disk matters because it should not count as a usable install when the download failed.

Separately, the getMyTheme method, BaseDialog and DialerMainActivity read the desktop font setting with MODE_WORLD_READABLE. Newer platform levels reject that mode, so these reads probably fail there. Switching to MODE_PRIVATE keeps the same file name, key and "NORMAL" fallback. I should check the rest of the project for other calls that use the world-readable mode.

The new tests need extra imports: DownloadManager, SharedPreferences, ContentObserver, PreferenceManager, IApkManager, ActivityController, ShadowDownloadManager, File and the list types. They also rely on startController and HostApplication.installApp being available from the test base. The CommonTest additions, covering option-menu ids, a dialog with no message, a late switch label and a string-id background, belong to the same pass over common widgets. Their fixes live in other files.